When the third-party login binding has no controller, the logo icon id stays 0, and the binding still asks for a drawable with that id. A 0 resource id is never valid. The binding should skip loading the icon when there is no logo resource, so it avoids a probable resource-not-found failure.

In the binding's executeBindings, ControllerIcon starts at 0 and is only set from controller.getLogoRes() when controller is non-null. The call to ContextCompat.getDrawable with the root view's context happens either way. So a null controller, or a controller whose getLogoRes returns 0, passes resource id 0 to getDrawable, which probably throws Resources.NotFoundException instead of leaving the icon empty.

I'll guard the getDrawable call on ControllerIcon being non-zero. I prefer this to moving the call inside the controller null check because it also covers a controller that reports no logo. When the guard skips the load, platformIconControllerGetIconRootAndroidDrawableDrawableFromAttr keeps whatever it was initialised to, which is probably null. Whatever later applies it to the view still needs a look to confirm it accepts a null drawable. I'll also update the comment so it says that no drawable is loaded. A test should bind with a null controller and with a zero logo resource and check that nothing throws, and it should check that a real resource id still loads the drawable.